Across the device activities, the code is full of casts that no longer do anything. Examples are casting the result of getIndexItem to HashMap<String, Object>, casting settingMap entries to DeviceMetaEntry before calling getValue, casting an ImageButton to ImageButton, and casting Integer.parseInt to int. These casts add compiler and IDE warnings and make simple lookups harder to read. They also hide the fact that the accessors already return the right types. I want them cleaned out so the code compiles without those warnings and reads plainly, with no change in behaviour.

In this activity there are two blocks, one for device type 12 and one for type 6, that compare settingMap entries against itemMap. When "on" or "schedule" differs, the block sets isProcessing and copies the value across. It does this with ((DeviceMetaEntry) settingMap.get("on")).getValue(). The unchanged condition just before it already calls settingMap.get("on").compare(...) with no cast, so settingMap's value type must already expose compare. Because the cast compiles, the value is probably DeviceMetaEntry or a type DeviceMetaEntry belongs to. I still need to confirm the map's declared value type has getValue, so that dropping the cast compiles.

The index search loop casts payload.getIndexItem(i) to HashMap<String, Object> before calling get("idx"). Other activities assign getIndexItem's result straight to a HashMap<String, Object> or Map variable after the same cleanup, which implies getIndexItem now returns HashMap<String, Object>. That makes the cast redundant. I should check JsonPayload's signature before relying on this. If it returned Object or a raw Map, removing the casts would break the build or fall back to unchecked raw types. The same kind of cast appears on scheduleButton, which is passed to KnowButtonOnClickListener as (ImageButton) scheduleButton. The variable is already declared ImageButton, so that cast goes too.

I'm keeping this strictly mechanical. There is no refactoring of the duplicated type-6 and type-12 blocks and no change to the idx parsing. The parse still goes through toString, so numeric and string idx values still compare. A missing "idx" still throws. The DoorlockControlActivity catch branch drops a redundant (int) on Integer.parseInt, which already returns int. The @SuppressWarnings("unchecked") annotations in the energy meter and RSSI activities can probably go as well, but they don't hurt, so I'll leave them.

Nothing at runtime should change, because a cast to the static type compiles away. The thing to verify is that the project builds cleanly with fewer warnings. A reasonable test feeds a getstate payload carrying several index entries through the handler and checks it still picks the entry whose idx equals _index. It should also check that changed "on" and "schedule" settings are still copied into itemMap and set isProcessing.